The view model behind the season episode list is called EpisodeViewModel2. The name says nothing about what the class does. It only reads like a second draft of some other episode view model. The class backs two kinds of row in the season screen: the trailer header row and the episode rows. Anyone reading the adapter or the two bindings has to guess what the "2" means and whether a first version still matters. I want the class to have a name that says it is the view model for a season's episode rows. Behaviour must not change at all.

Today SeasonEpisodesAdapter builds a new EpisodeViewModel2 in onBindViewHolder for both row types. The header row gets 0 as its image width. Episode rows get the episode_image_width dimension. Each holder's bind method takes an EpisodeViewModel2 and passes it to the binding's setViewModel. The class itself lives in app.viewmodel2. Its constructor takes a season number, a trailer flag, the season details, context, the serie, the season index, two listeners, a max progress, the session, the caching repository and a download flag. The problem is only its name. The "2" suffix carries no meaning and makes the class look like a leftover duplicate.

I'm renaming it to SeasonEpisodeViewModel and keeping it in the same package. It is the class that drives episode rows within a season, so the name fits. I considered dropping the suffix and calling it EpisodeViewModel, but that could clash with, or be confused with, another episode view model elsewhere in the project. I haven't checked whether one exists, so I'd rather avoid that risk. Moving the class into a different package would be a bigger change than the naming problem calls for. The constructor signature stays exactly as it is, so the calls in the adapter only swap the type name.

Everything that references the class has to follow. That means the class file and its constructor, the adapter's import, both new expressions and both bind signatures. It also means ItemTrailerHeaderBinding and FragmentEpisodeBinding: their import, the @Bindable viewModel field, the abstract setViewModel parameter and the Javadoc mentions. The layout XML for item_trailer_header and fragment_episode probably declares a variable typed with the fully qualified class name. It needs a look, or data binding code generation will fail. I'm leaving the holders' parameter name episodeViewModel2 alone, since it is only local. There is no new behaviour to test. A clean build of the data-binding layer, plus a check that the season screen still shows the header and the episodes, is what confirms the rename.